The fragments carry redundant casts on findViewById results and imports that are only there to support them, which shows up as lint noise. The ad banner call in the contact fragment should read cleanly while the banner keeps loading exactly as it does now.

In the contact fragment's onCreateView, the ad_view lookup is cast to AdView before it goes to MainActivity.ads.PublicidadBanner. The AdView import exists only for that cast. Since findViewById is generic, the compiler can probably infer AdView from PublicidadBanner's parameter type, so the cast adds nothing. I drop the cast and the now-unused import, and I leave the call order untouched: MetodoCargarDatos still runs first, then the banner, then the view is returned.

The risk is that PublicidadBanner might be overloaded or might take a broader type. An overload could make inference ambiguous or change which method is picked, while a broader type would simply be inferred, so I still need to check its signature in the ads helper. I am doing the same cleanup in FragmentIndividuos and FragmentPagarunaparte, along with some renaming elsewhere, so this file stays consistent with them. No test checks casts. The thing to confirm is that the project compiles and that the contact screen still shows its banner.